The watchtower threat upsert still takes its report time as a project-specific time wrapper and returns a project-specific unit object. Neighbouring statements, such as the email relay and URL block updates, are moving to the standard Kotlin time instant and Kotlin's own Unit. Left as is, this class cannot take the same timestamps as its neighbours, and callers would have to keep converting. The upsert should accept a standard Kotlin instant for the report time in all three roles and keep storing the same epoch-millisecond value. It should also return Kotlin's Unit.

This class does three jobs, chosen by `kind`. Kind 0 runs the full upsert, kind 1 binds the UPDATE, and kind 2 binds the INSERT. The role is picked only by the parameter order of the overloaded constructors. All three store the time source in the `clock` field, typed as `AddedAtInfo`. The UPDATE binder calls `clock.millis()` once into `time` and binds it at index 2. The comment says reading it once gives both `reportedAt` placeholders the same millisecond value. The INSERT binder calls `clock.millis()` again at bind time and binds it at index 4. `execute` returns `KotlinUnit.UNIT`.

The need comes from the rest of the project. The same wrapper type is being replaced by `kotlin.time.Instant` in the email relay update, the URL block update and the key binding in `ActionHandler4`. The project's unit object is being replaced by `Unit.INSTANCE` there too. Those other sites read the wrapper through different methods: `toEpochMillis()`, `getValue()`, and here `millis()`. That spread is a good reason to settle on one standard type with one accessor, `toEpochMilliseconds()`. If this class kept the old type, it would be the odd one out, and its callers would have to build the wrapper just for it.

I could keep `AddedAtInfo` as a thin adapter over `Instant`, but that keeps the inconsistency this move is meant to remove. So I am changing the field, the three constructor parameters, the local copies in `execute` and the `clockArg` local to `Instant`. Both reads become `toEpochMilliseconds()`, and the unit local becomes `Unit.INSTANCE`. The SQL text, its `IS NOT` versus `!=` switch on a null value, the bind indices and the `clock.getClass()` null checks all stay as they are.

I need to check that overload resolution still separates the three roles. Kind 0 is (Bundle2, String, Instant, …), kind 1 is (Bundle2, Instant, String, …), and kind 2 starts with (String, long, …). Because `Instant` and `String` are unrelated types, the signatures stay distinct, just as they were with the wrapper. Behaviour also depends on what the old `millis()` returned. If it was epoch milliseconds, the stored `reportedAt` values keep their meaning. If the wrapper used another epoch or unit, existing rows would no longer compare equal in the WHERE clause's `reportedAt != ?`. That still needs a look. How `toEpochMilliseconds()` handles extreme instants also needs a look, though real report times should be well within range. Keeping the single read in the UPDATE path still matters, so the two placeholders cannot drift apart.

Every site that builds this class, in any of the three roles, now has to pass an `Instant`. Those callers live in files I am not editing here, so they need to be found and updated, probably wherever watchtower reports are produced. They should take the instant from the same clock source the other migrated queries use. The `Unit` return type matters less, but anything that compared the result against the old unit object would need updating too.

A test should build a kind 1 binder with a fixed `Instant` and check that index 2 gets exactly that instant's epoch milliseconds. It should do the same for kind 2 at index 4. It should check that a null value still picks the `IS NOT` form. It should also check that `execute` returns `Unit.INSTANCE`. A round trip through the upsert, run twice with the same instant and data, would show that the unchanged-row guard still skips the second write.